Callers that read the shared model boxes (lotto result, lotto base info, check-in, wheel, login, config, today) have to cast every value to its model type. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The boxes should hand back correctly typed values so callers can drop the casts.

Right now every read from ModelBoxes in the home screen casts the result. HomeFragment does `lottoUserResultBox.get() as LottoUserResultModel?` and `lottoBaseInfoBox.get() as LottoBaseInfo?`, and the same pattern appears in ExtraModel, SoltaViaActivity, the timing and reveal activities, HomeViewModel, EditUserInfoViewModel, GameItemAdapter and ThresholdGate. The cause is that the boxes return an untyped value. So each call site has to repeat the model type, and the compiler can't catch a mismatch.

I'll fix it at the source: give each box its model type so `get()`, `load()` and `value` return the right nullable type. That beats adding typed helper functions beside the untyped ones. With the types in place, the HomeFragment casts go, and so do the `LottoBaseInfo` and `LottoUserResultModel` imports there. Any other file whose import becomes unused can drop it too. Null handling has to stay exactly the same: `isWaitingLottoResult` still gets a nullable result, and the `!!` stays. One more edge case: `numbers` now seems to be typed so that `RevealNumber` can take each element without `toInt()`. That's probably worth a check. A compile-level test plus the existing lotto priority behaviour should pin this down.